The preview-versus-frame aspect ratio ("field of view scale") is computed separately by the Camera1 and Camera2 paths, each with its own copy of the formula and doc comment. They should share one definition, so the two paths cannot drift and give different field-of-view results.

Today FieldOfViewTracker computes fieldOfViewScale inline, as the preview width times the frame height over the preview height times the frame width, using the first supported picture size. CaptureSessionManager.getFieldOfViewScale does the same multiplication with the first YUV_420_888 output size. Each repeats the explanation that above 1 the preview keeps less of the frame's height and below 1 less of its width. CameraCapabilities already documents calculateFieldOfView as taking this value, so it is the natural home for one package-private static helper. It should take the preview CameraSize plus a plain frame width and height, because Camera.Size and android.util.Size differ and a helper bound to either type would not serve both callers.

I keep the float cast on the first operand so the division stays in floating point. Both call sites then delegate to the helper. I move the meaning into the helper's doc and trim the caller docs, but CaptureSessionManager keeps its note on which frame size it uses. A test should pin down that square inputs give 1 and that a wider preview gives a value above 1.